The call sites that dispatch `SubscriptionAction.SetSubscriptionPlansViewState` use inconsistent argument names. Some use `subscriptionViewType`, `subscriptionPlansState` and `subscriptionCriticalErrorType`. Others mix in `state` and `criticalError`. They should all match the action's parameter names so the subscription module compiles again. The loading reset for the Google Billing, Templates and Remote API views should otherwise behave exactly as it does now.

This extension function, `setLoadingViewStates`, dispatches three `SetSubscriptionPlansViewState` actions. Each one puts a different `SubscriptionViewType` (GoogleBilling, Templates, RemoteApi) into `SubscriptionPlansState.Loading` with `SubscriptionCriticalErrorType.Nothing`. It passes these as named arguments: `subscriptionViewType`, `subscriptionPlansState` and `subscriptionCriticalErrorType`. Elsewhere the repository's refresh path uses yet another mix, `subscriptionViewType`, `state` and `criticalError`. Kotlin rejects a named argument that doesn't match a declared parameter. So at least one of these sets doesn't match the action's declaration, and probably neither does. I'm settling on `type`, `state` and `errorType` everywhere, which I take to be the action's parameter names; that declaration still needs a check. I prefer renaming the arguments over switching to positional ones because named arguments keep the three dispatches readable and guard against swapped values.

The values stay the same, so behaviour doesn't change. The same rename is needed in `setRemoteApiSuccess` and in the three dispatches inside `SubscriptionPlanRepository`. I should also search for any other dispatch of this action. A clean compile is the main check. A test could assert that after `setLoadingViewStates` all three view types are in Loading with no critical error.